The ORM entities for recent addresses and booking settings now use UUID primary keys, but the code that queries them still declares their DAOs and query builders with the old key types (Long and String). These declarations should match the real key type, so that the code compiles cleanly against the entities and stays type-consistent.

In EditFavouriteAddressAction, after mirroring the edited favourite address, the code updates the matching recent address. It gets a Dao<RecentAddress, Long> and a QueryBuilder<RecentAddress, Long>, then filters on ADDRESS_ID and CUSTOMER_TYPE. The id type parameter is Long. Since RecentAddress now probably has a UUID id, that parameter no longer matches what dbManager.getDao returns for the class. So I change both declarations to UUID and import java.util.UUID. The query logic stays the same: the same where clause, and only the first match is updated.

The same mismatch appears wherever RecentAddress or BookingSettings DAOs are typed. GetRecentAddressAction, GetRecentAddressListAction, LoadRecentAddressListAction and the BookingSettings check, get, load and credit-card actions all need the same switch to UUID. In LoadRecentAddressListAction the collected addressIds list also becomes List<UUID>. This only works if address.addressId is probably a UUID too, and that needs a look. The ADDRESS_ID eq in EditFavouriteAddressAction also takes favouriteAddress_.addressId, so its type is worth checking as well. A build that compiles, plus a test that edits a favourite and then checks that the matching recent address row is updated, would pin this down.